The composable wrappers cast their first invoke argument to a Compose runtime type with the unclear name q_2. This hides the fact that it is the runtime composer. The cast should name the composer type plainly in TextLabelComposable and the other wrappers, with the same behavior as before, so the code reads clearly.

TextLabelComposable.invoke casts its composer argument to androidx.compose.runtime.q_2 and passes it to TextLabels.TextLabel. The argument order is unchanged: h2_2.B(flags | 1), duration, the composer, then the remaining fields. The name q_2 says nothing about what the object is. Many wrappers share this cast, some through an import and some through a fully qualified name in the call. So I am renaming the referenced type to Composer everywhere instead of adding a local alias or a comment. This is a plain type rename. It only works if the runtime type really is reachable as androidx.compose.runtime.Composer and the TextLabel signature takes that type, and I still need to check both.

Elsewhere, every q_2 import and every inline androidx.compose.runtime.q_2 cast has to change to match, comments that name the type included. Otherwise compilation breaks. h2_2 and e1_2 stay as they are. A test should pin down that invoke still hands TextLabel a composer with the lowest flag bit set and returns UnitMarker.INSTANCE.